Expiration dates for library items are sometimes stored or read back wrong. One shared date formatter handles both writing an item's expiration date into the database and parsing it back when the catalog loads. When these run at the same time on different threads, the result can be a garbled timestamp or a silently dropped expiration. Concurrent reads and writes need to give correct, consistent dates.

Today `MyLibraryItemDbAdapter.sDateTimeFormat` is one public static `SimpleDateFormat`. The adapter calls `format` on it when it builds the content values for `EXPIRATION_DATE`, and the catalog calls `parse` on it when it reads each cursor row. `SimpleDateFormat` keeps mutable calendar state, so two threads using it at once can corrupt each other's output. On the read side any exception is swallowed, so a bad parse just leaves `mExpirationDate` unset and nothing reports it. The download date already goes through `sFormat.get()`, which probably means a per-thread instance. I could give the expiration formatter the same treatment, but `sDateTimeFormat` is public and referenced from another class. So I'll keep the field and require every use to lock on the formatter object itself, and I'll note that rule in its Javadoc.

The lock should cover only the `format` or `parse` call. The null-to-`farFutureDate()` fallback stays outside it, and so does the `initialValues.put`. In the catalog, the synchronized block sits inside the existing try so that a parse failure still falls into the ignored catch. Any other callers of `sDateTimeFormat` in the project still need a look, and each one needs the same lock. A test should run many threads that format and parse distinct dates concurrently, then assert that each round-trips exactly.